The shared base activity's helpers are being renamed so every screen uses one consistent vocabulary. The screen-size value is currently referred to under several names across screens (`sizeMode` here, other names elsewhere). The message and title helpers (`showMessage`, `setActionBarTitle`) also have names that no longer describe what they do. The chat start screen still uses the old names, so it will stop compiling once the base class moves on. It should keep behaving exactly as it does now:
- the offline notice and finish when there is no stored chat user,
- the partner and room titles,
- the sized partner lists.

The chat start screen leans on the base activity, `AGActionBarActivity`, for three things. It calls `showMessage` to tell the user a network connection is required when offline with no stored chat user, just before `finish()`. It calls `setActionBarTitle` to put either the "partners with chat" text or the "chats of partner" text with the hotel name into the bar. It passes the static `sizeMode` into every `ChatPartnersAdapter` it builds, together with `availableWidth` and `horizontalPadding`, so the list items size themselves for the device.

The base class is getting one name for the screen-size value and clearer names for the two helpers. The other screens are moving the same way:
- The hotel profile screen switches from `screenSizeCategory` to `screenSizeClass`.
- The login screen switches from `deviceType` to `screenSizeClass`.
- Both swap `showMessage` for `showToast` and `setActionBarTitle` for `setupToolbar`.

The old names probably disappear from the base class, so this file has to follow or it breaks the build. I'm doing a straight rename at each call site rather than keeping deprecated aliases in the base class. Aliases would leave the same concept under several names, which is the confusion being removed. The arguments stay the same: the same string resources and the same adapter layout `R.layout.item_chat_hotel`. Behaviour should be unchanged as long as the renamed members keep their old semantics. I still need to confirm that in the base class, in particular that `setupToolbar` with a string only sets the title and doesn't re-inflate or re-bind the toolbar on each call. It is called more than once on this screen.

The easy call site to miss is the callback holding an `activity` reference. It calls `activity.setActionBarTitle` and reads the qualified `AGActionBarActivity.sizeMode`, so both of those need the new names too. There are two more adapter constructions, one for the partner list and one for the room list when more than one room exists. All three adapter sites have to pass `screenSizeClass`. `ChatPartnersAdapter` itself probably names its parameter after the old field. Its handling of the values, perhaps compared against thresholds like the profile screen's `< 2`, needs a look to be sure the meaning didn't shift with the rename.

For verification, compiling is the first gate. Beyond that, a test should check three things:
- Offline with no stored chat user, the required-connection text is shown and the activity finishes.
- The partner view sets the "partners with chat" title and shows `profileCV`.
- A hotel with several rooms produces a list adapter constructed with the current screen-size value, while a single room still opens directly.